The smart switch key configuration screen misbehaves in a few ways. After a message queue gives up on a timeout, the next queue does not seem to retry the way the first one did. After the key list is reordered, observers of the key configuration get the old list rather than the new order, so the screen can show stale data. Sometimes a reply and a timeout for the same message race each other, and a late timeout can fail or skip a message that actually succeeded. Sending should be reliable, and the UI should always reflect the saved configuration.

I see three separate faults. First, in the timeout path, when a retry is still allowed the code sets `retryCount = 1` and calls `handlerNextMessage()`. When retries are used up, the else branch dismisses loading if it is still showing, but it never resets `retryCount`. The counter then stays at its spent value into the next queue, so that queue probably gets no retry on its first timeout. I will set `retryCount = 0` at the start of that branch so every queue starts clean.

Second, in the reorder path, the guard `configInfoList != keyConfigList` already tells us the lists are different instances. The code stores `configInfoList` on `mProvisionedMeshNode` but posts `keyConfigList` to `keyConfigLiveData`. Observers therefore receive the old order while the node holds the new one. I will post `configInfoList` so the live data matches what is saved. The upload versus local-only branch after it does not change.

Third, the reply listener and the `TimerTask` probably run on different threads, the BLE callback and the `Timer` thread, and both touch `sendPduIndex`, `lastMessageHeader`, `timerTask` and the queue state without coordination. `cancelTimerTask()` cannot stop a task whose `run` has already started. So a reply can advance the queue and schedule a new timer while the old task is still about to call `requestTimeoutFail(true)`, and the stale timeout then hits the next message. Checking the loading state alone does not cover this, because loading is still showing for the new message.

I will wrap the whole body of `setResult` and the body of `run` in `synchronized (DeviceSmartSwitchViewModel.this)`. Inside `run` I will also check `timerTask == this`, so a task that has been superseded does nothing. Cancelling or rescheduling probably reassigns or clears `timerTask`, and I still need to confirm what `cancelTimerTask` does to the field. I prefer this to an atomic flag because the header match, the `lastMessageHeader` update and the cancel must happen as one step. Tests should cover these cases: a timeout that fires just after a matching reply does not fail or skip the next pdu; a second queue retries after a first queue gives up; and after a reorder, `keyConfigLiveData` carries the new list.